The generated view binder for SingleOrMoreChooseActivity looks up its views through a method called `a` on the finder and attaches click handlers through `DebouncingClickListener`. Neither name matches the ButterKnife helper API that the project's other binders are being moved to. As a result, the binder probably does not build or link against the library in use, and the odd method name hides what each call does. The back, save and RecyclerView bindings should resolve through the library's real required-view lookup and debouncing click listener, with the same behaviour as today.

Right now `bindViews` fetches three views with `finder.a(source, id, description)`. These are `single_more_back`, `single_more_save` and `single_more_recyclerview`. For the back view it wraps the lookup in `finder.castView`; for the other two it casts afterwards with `castView`. The raw save view and the raw RecyclerView view are stored on the holder. Each gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The method name `a` is unclear. Judging by its arguments and the description strings such as "field 'singleMoreSave' and method 'onViewClicked'", it is the required-view lookup. The imported listener class name also differs from ButterKnife's `DebouncingOnClickListener`.

The fix is a straight rename to the library names. Every `finder.a` lookup becomes `findRequiredView`, and the import and both anonymous listeners switch to `DebouncingOnClickListener`. I'm keeping the `doClick(View)` overrides, the casts, the holder assignments, the description strings and the comments as they are, so behaviour doesn't drift. I could add a local shim class called `DebouncingClickListener` or an `a` method on the finder. That would keep stray names around for no reason, so I'm not doing it. In this file every `a` call takes a source and an id, so none of them acts as a cast. In other binders, though, `a` is sometimes used as the cast. There I need to check each call's role before renaming: TaskGroupMemberActivity's wrapping `a` becomes `castView`.

The same rename has to happen in the sibling binders: Reimbursement, TaskGroupMember, Setting, and probably more. A leftover `finder.a` or old import would still break the build. A test should bind a layout containing all three ids. It should check that the fields are set and that the holder keeps the save and RecyclerView views. It should also check that one click on each calls `onViewClicked` once. A missing id should probably fail with a message that includes the field description.